The utility class has misspelled public method names: `isChinsese` and `fileExsitAndIsOk`. Inside the apk check there is also a local flag called `checkSumed`, which is misleading because no checksum is computed. These typos make the API awkward to find and call. The methods should be spelled correctly and the local named for what it means, with behaviour left unchanged.

`fileExsitAndIsOk` first returns early if the file does not exist. It then reads the package name from the uninstalled apk with `getUninstalledAppPackageName`. The file counts as good when it still exists and that package name is not null or blank. No checksum is involved, so `checkSumed` misdescribes the flag. I'm calling it `valid`. I'm renaming the method to `fileExistsAndIsOk` and `isChinsese` to `isChinese`. Both branches of the `isExternalStorageAvailable` test do the same thing. Merging them is tempting, but I'm keeping this a pure rename so behaviour can't shift, and I'll touch only names.

Both are public statics, so every caller has to change in the same step or the build breaks. `InstallTask` and `DownloadTask` both call `fileExsitAndIsOk` after closing their streams, and I'll update them. I still need to search the project for callers of `isChinsese`, since I don't know offhand where it's used. I'm not adding deprecated aliases under the old names. Existing tests should keep passing once their references are updated. A useful check is that `fileExistsAndIsOk` returns false for a missing file and for an unparseable one, and true for a real apk. That would confirm the rename didn't change results.